The chest-opening animation in OpeningChest does not work as written. The action chains built for the delay, the particle start, the fade of the closed chest, showing the bottom half and showing the lid with its open callback are all routed through Gdx.app, Gdx.graphics and Gdx.input calls that are not scene2d action factories. The animation should do what its comments describe. After the delay the particles play, the closed chest fades over 0.1 seconds, both halves appear, and the open listener fires after the lid is shown. Other UI classes with the same animation breakage are being fixed alongside.

Right now OpeningChest builds every scene2d action through Gdx.app, Gdx.graphics and Gdx.input. Those are the application, graphics and input services, not builders of Action objects. The same Gdx.app name is called with a Runnable, with a boolean, and as a wrapper taking two actions. Gdx.graphics is called with one float and also with (0.0f, 0.1f, null). This can't be meaningful. The file imports Gdx only for these calls, and the comments beside each chain say what was intended: a delay, then a run, a fade, a visibility change, and a pooled ParallelAction. openAction.a(...) is also an unclear name for adding a child action.

The fix is to use the scene2d Actions factory throughout. The wrapper becomes Actions.sequence, the single-float call becomes Actions.delay, the Runnable call becomes Actions.run, the boolean call becomes Actions.visible, and the three-argument fade becomes Actions.alpha(0.0f, 0.1f, null). Gdx.input(ParallelAction.class) becomes Actions.action(ParallelAction.class), which takes the action from the pool as the comment says, and the child goes in with addAction. I swap the Gdx import for Actions because nothing else here needs Gdx. I'm not adding a separate helper or tween-engine path. The comments already describe scene2d sequences, and the other UI classes (HowToPlayWindow, WarResultsOverlay, AttackScreen) are being moved to the same Actions calls: sequence, delay, run, scaleTo, moveBy, forever.

I need to keep the ordering. In chestTop's sequence, showTop must come before openAction so that the listener runs only after the lid is visible. The callback still reads listener when it runs and skips it if it is null. The delay values stay the same, including delay + 0.0f. The lid origin stays at its bottom-right corner. The first sequence still calls bg.play() and the rest of the particle starts inside the run.

A test should advance the stage past delay. It should then check that fullChest's alpha reaches 0 after a further 0.1 seconds, that chestBottom and chestTop are visible, and that the listener's onChestOpen fires exactly once. It should also check that a null listener causes no error. Before delay elapses, neither half should have been made visible.